The alphabetical list of the 01 entries shows its rows, but tapping a row does nothing. The class comment even says no click listener is set. The category list for the same entries opens the matching protocol page on a tap, so anyone who sorts menus alphabetically ends up on a dead-end screen. They have to switch back to category order to reach a page. Tapping any row in the 01 alphabetical list should open the same page that the same entry opens in the category list.

Right now ProtocolsMenu01AlphaActivity fills a ListView from the string array R.array.menu01items_alpha through an ArrayAdapter using R.layout.menus_item, and it never sets an OnItemClickListener. In alphabetical order the row positions don't line up with the category order, so I can't route by position the way a fixed-order list might. The one stable link between an alphabetical row and its target page is the row's text, which should match one of the R.string.menu01_item01 through menu01_item05 resources.

So I'll add a listener that reads the clicked view's text and compares it to each of those five strings in turn, then starts Protocols01_01Activity through Protocols01_05Activity for the one that matches. A lookup keyed on position would tie the code to how the array happens to be sorted. Matching on text keeps it correct if the alphabetical array is reordered. I'll use equalsIgnoreCase so that an array entry differing from its string resource only in letter case still routes. The cast of itemClicked to TextView assumes menus_item is a bare TextView. I'll note that in a comment, because changing the row layout would make the cast throw. A row whose text matches none of the five strings falls through and opens nothing. That is probably fine, but the array entries still need a check against the string resources. I'll also update the class comment, which currently says taps do nothing.

The 03 and 04 alphabetical screens get the same kind of listener. On 03, item05 picks between the alpha and category cardiac submenus depending on checksorting. The new 05 alpha screen gets no listener yet, since it has no pages. A test should tap each row of the 01 alphabetical list and assert that the expected Protocols01_0N activity starts. Ideally the test also confirms that a case-only mismatch still routes.